Views that post a base event when promotion rows or ladders change refer to an event-bus helper in inconsistent ways: different packages, and sometimes getDefault(), sometimes getInstance(). The events should go reliably through the project's standard greenrobot EventBus, so the views that listen for changes actually refresh.

Right now postBaseEvent takes a bus.EventBusHelper, builds a BaseEvent and calls post on it. Its callers do not agree on which helper they mean. LevelListView imports eventbus.EventBusHelper and calls getDefault(). ItemCardView uses the same import but calls getInstance(). GoodsShelfManagerActivity imports events.EventBusHelper. These references probably do not resolve to one class, so the code either fails to compile or posts to different bus objects. Rather than pick one of these wrappers and make them all agree, I'll have postBaseEvent take org.greenrobot.eventbus.EventBus directly and have every caller pass EventBus.getDefault().

The body of postBaseEvent stays the same. Only the parameter type and the import change, and I'll keep the parameter name eventBusHelper. Each call site in LevelListView and ItemCardView has to switch to EventBus.getDefault(), and the other files in the same set need the same import change. Any subscriber that listens for BaseEvent still needs a look, to confirm it registers on the default bus. A test should check that calling postBaseEvent with EventBus.getDefault() delivers exactly one BaseEvent to a subscriber registered on that default instance.